Several methods in CrashReportAnalytics build local objects that are never used. delayThenDate makes a HashMap it never reads, and printMapEntries makes a Date, a HashMap, a String array and an ArrayList it never reads. The imports that serve only these locals are also dead. This clutter hides what the methods actually do. It should go, and behaviour must stay exactly the same.

In delayThenDate, `config` is created and then ignored. The method only waits and returns a date. In printMapEntries, `date`, `cache`, `letters` and `list` are built and never touched again. Only `map` feeds NavigationLoader.fillAndIterate. None of these constructors has side effects beyond allocation, so deleting them cannot change output or return values. Once `list` goes, ArrayList and Arrays have no other users here, so those imports go too. HashMap, Date, Iterator and the rest stay, because `map` and the return types still use them. I'm doing the same sweep across the sibling classes, so the cleanup stays uniform and doesn't turn into a rewrite of the methods' real logic.

A compile check catches any import I removed too eagerly. A test should pin down two things: printMapEntries still returns the map that fillAndIterate fills with the same keys, and delayThenDate still returns a Date after the wait.